The camera availability check can leave the camera open when something fails after it has been opened, which can block later attempts to use it. Separately, the fallback preview size, picked as the closest aspect ratio, comes out wrong depending on screen orientation. Both should behave correctly.

In isCameraAvailable, camera is declared without an initial value and released only on the success path. If open returns a camera but getParameters or a later call throws, the catch returns false and never releases it, so the device stays locked. I'll initialise camera to null and release it in the catch when it isn't null. The null check still covers the no-back-camera case, where open returns null. A finally block would also work, but release already sits on the success path, so a guarded release in the catch is the smallest edit. A test should check that a failure after open still leads to release.

In the preview-size selection, the closest-ratio fallback passes screenWidth > screenHeight as the first argument to getCloselyPreSize. It already receives screenLargeLength and screenSmallLength, which are ordered by size. So an orientation flag probably flips the comparison a second time in landscape and matches the wrong ratio. I'll pass false so the result doesn't depend on orientation, but I still need to check what that parameter does inside getCloselyPreSize. A test should confirm the same size is chosen for a given screen in portrait and landscape.